The checkout tests say they cover reviewing, paying and booking, requesting a call back, and guest checkout, but none of these journeys is exercised yet. A change to the summary screen, the payment gateway hand-off, promo codes or the guest sign-in path could break booking without anything failing. I want tests that drive the real screens against the test backend. They should check what the user sees: totals, confirmation and error dialogs, and the screens that open next. They should also check what the server records for each booking: payment mode, gateway, discount, comment and address.

This test class extends AppTestSupport and its header names three journeys: J13 review, pay and book; J14 call back; J15 guest checkout. So far it only holds support code: a date formatter for tomorrow, plus a snackbar reader and a wait-for-snackbar assertion. JUnit's Test annotation isn't even imported, so the journeys have no coverage. I'll write the tests against the in-process backend Store so that every assertion can compare the screen with the booking the server actually stored.

Most tests share one setup. A shopper gets a seeded address, the cart gets some quantity, and CommonUtils gets the values the address screen would leave behind: address id, location type and name, tomorrow's date and 10:00 AM. Then I start ServiceSummeryActivity and wait until its services list has an adapter and no ProgressDialog is showing. The app's buttons are bound with ButterKnife, which seems to take one click per looper pass, so a bare performClick isn't enough. Every tap needs to idle the main looper for a short moment. Confirmations come up as custom dialogs, so I'll wait for the latest shown dialog to contain a given view id and tap btn_yes inside it.

Online payment is the hard part. Robolectric's WebView doesn't load pages, so I'll take the URL the app loads, confirm it points at the gateway page, and fetch that page myself with redirects turned off. I'll resolve its 302 Location against the page URL and pass the result to the app's WebViewClient. I'll check that shouldOverrideUrlLoading returns true and that the web view then loads that URL, and then call onPageFinished. This runs the app's own redirect handling without needing a browser. The gateway refuses by default, which lets one test cover a failed KNET payment, the failure message and an unpaid booking. Then it sets Gateway.paid and completes a card payment, checking the card gateway code and the GW-prefixed transaction id.

The promo test opens PromosActivity and checks that the amount passed in is 16.0. It applies the valid code, brings the summary back and expects a 1.600 discount and a 14.900 total. Cash with a promo must be refused with the change-payment-method message and no booking created, while online payment goes through with the discount recorded. The call-back test checks that online mode shows a snackbar and books nothing, and that cash gives a call-back COD booking. The refusal test sets minAppVersion above the app's version to get the update dialog. It then clears the tokens to get the session-expired dialog, checks that the stored access token is emptied, and checks that LoginActivity opens.

For guests, the cart has an empty address id and a single address kept on the device in CommonUtils.addressTemp, which is probably what AddAddressActivity's guest branch leaves. Paying sends the guest to GuestLoginActivity, and signing in sends them back to the summary. The summary is probably single-task, so I'll hand it the intent through newIntent rather than launching a new instance. Then I wait until the guest's address is saved to the server and becomes CommonUtils.addressId, and the booking must use that saved address. Registration covers the password-mismatch error, the OTP step that marks the phone as verified, and the return to the summary with from=guestLogin. The forgot-password test checks that one mail is sent and that dismissing the dialog finishes the screen without starting anything.

I'll add a small click helper with looper idling next to the existing snackbar helpers, since other tests may want it too. The assertions should pin down the visible totals and order number, and the stored paymentMode, confirmed and paid flags, gatewayCode, promo fields, comment, time and address id. They should also pin down where each screen sends the user next.